Several small helper classes in the UI package keep a reference to their owning view in a field and constructor parameter named `WE`. The name is unclear and says nothing about what it holds. Rename these references so the name states the owner, such as the home view or the download item view, and keep behaviour exactly as it is.

LoadTask holds its HomeView in a final field named `WE`. Its run method builds an ItemQuery, calls `WE.joinIds()` for the ids, and fetches entries through `ApiServiceImpl.getInstance(WE.context)`. It then sends a message with `what` 512 to `WE.uiHandler`. The sibling helpers use the same `WE` name for a HomeView, DownloadItemView, AppItemView or WebViewContainer, so the name tells a reader nothing. I'll name each field and constructor parameter after its type: `homeView` here and in the other HomeView helpers, `downloadItemView`, `appItemView`, and `container` for the WebViewClient.

This is only a rename. Every use inside each class has to change with it, or the class won't compile. The fields are package-private, so I still need to check that nothing else in the package reads `.WE` on these objects. A compile is the main check. Any existing test of the load flow should still see message 512 carrying the fetched entries.